The RTS date selection view stops compiling because the components it uses have changed their parameter names. This affects both the list item and the date-range entry, and it breaks the build for the screen where users pick start and end dates. The view should build again against the current component APIs. Behaviour must stay exactly as it is: the same labels, date text, dividers and calendar callbacks for the start, end and combined entries.

RtsDatesSelectionView has two layouts. When useList is set, it renders two ListItemWithStatusAndActionV2 rows built from LST20EntryData. Each row has a headline, an AccessoryData carrying a ButtonLabel.OptionalIcon with the formatted date and the calendar icon, a click lambda, and a bottom divider. Only the end row passes showAction. Otherwise it renders a single RtsDateRangeEntry with the range text "first - second" and a click handler that calls onCalendarPress(true). The named arguments it passes no longer line up with the component signatures. ListItemWithStatusAndActionV2 now takes entry, and LST20EntryData now takes label, accessory and showDivider. AccessoryData now takes action. RtsDateRangeEntry now takes entryTitle, chipText and chipOnClick. Since nothing else in this file or any other code file changes, I am treating this as a pure rename. I will keep named arguments rather than switch to positional ones, because named arguments keep it obvious which lambda does what.

Some things must not change. The start row calls onCalendarPress(true) and the end row calls onCalendarPress(false). The combined entry keeps reporting true. Both rows keep their divider, and showAction stays on the end row only. ButtonLabel.OptionalIcon keeps title and icon as they are. A test or preview should confirm that tapping each entry fires the expected boolean, that the range string format is unchanged, and that the action appears only once in list mode.